The course screen's drawing code passes a bare `20` as the anchor to every `drawImage` call. This happens in the background tiling, in the masked tile rows and in the sprite-sheet stamping. A reader has to know the MIDP bit values to see that this means top-left. The wanted outcome is anchors that say what they mean, with exactly the same on-screen result. This matches the cleanup of magic anchors and key codes elsewhere in the game.

In CourseScreen, every `graphics.drawImage` call uses the literal `20` as its anchor. That covers the background tile loop over width and height, the clipped one-pixel rows that repeat `tile` across `bounds`, and the per-row clipped draw of `spriteSheet` while reading `stampMask`. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is TOP|LEFT. The drawing is correct, only unreadable. Other classes are getting the same treatment: MessageBox uses TOP|HCENTER instead of 17, PagedRowsPainter uses BOTTOM|HCENTER and BOTTOM|RIGHT instead of 33 and 40, and GolfMidlet uses Canvas key constants. That favours writing out the `Graphics` constant expressions inline rather than adding a local or shared constant for 20.

`Graphics.TOP | Graphics.LEFT` is a compile-time constant equal to 20, so the calls behave exactly as before. Clip rectangles, tile stepping and the `tileX +=` side effect inside the argument stay as they are. I'll check that `Graphics` is already imported here, which is likely since the methods take a `graphics` parameter. I'll also search the file for other bare anchor values. Testing needs no new behaviour checks. A render comparison of the background, masked tiles and stamps should come out pixel-identical.